The generated binding class for the common recycler view layout does not line up with the data binding runtime or with the view model and adapter classes it uses. It overrides and calls base-class methods under one-letter names like a, d, e, f, i, b and h, and it reads view-model fields and binding adapters under names that probably no longer match. The class should compile against the real ViewDataBinding API and the current PullListViewModel and adapters. Runtime behaviour must stay the same: empty texts, loading view, refresh handler, list adapter and app bar.

Right now the class relies on the lifecycle of ViewDataBinding, but every hook has an unclear single-letter name. The constructor calls a(bindingComponent, root, 8, …) to collect views, then a(root) and e(). The overrides are e(), f(), two a overloads and d(). Rebinds are requested through i(). The included app bar is driven through appBarLayout.e(), f() and b(), and resources are reached through h(). None of these read as the library's methods. I map each one by what it does at its call site. e becomes invalidateAll, f becomes hasPendingBindings, and the a(int, Object) override becomes setVariable. The a(int, Object, int) override becomes onFieldChange and d becomes executeBindings. The calls map the same way: i to requestRebind, b to executePendingBindings, h to getRoot, the slot calls a(n, obs) to updateRegistration, a(array, index) to getFromArray, and a(root) to setRootTag. sIncludes.a becomes setIncludes and DataBindingUtil.a becomes inflate.

I rename call sites instead of adding bridge methods with short names on a base class. Bridges would leave the confusing names in place. The sibling bindings (ProductChoiceUpBinding, TransferDetailActBinding) are getting the same renames. Keeping all of them uniform matters more than a small local fix.

The second problem is the names the class depends on. executeBindings reads listViewModel.emptyTexts, recyclerStyle, refreshHandler and showBack. I change these to dataKeys, pageIndex, itemTypes and loadingVisible, and the item binder local becomes an ObservableItemList. AppBindingAdapter and TextBindingAdapter give way to ViewBindingAdapter and the library's TextViewBindingAdapter, which needs a new import. setRecyclerStyle becomes setScrollPosition. The adapter call moves from fromItemBinder to toItemView, and its trailing null arguments are now cast to BindingRecyclerAdapter.Factory and BindingRecyclerAdapter.ItemIds. I still need to confirm that PullListViewModel really declares those fields with compatible types, and that ViewBindingAdapter resolves without an import. Whether setScrollPosition and the new fields carry the same meaning as the old ones also needs a look before I trust the renamed reads. I leave the local variable names as they are to keep the change small. I do update the flag-mapping comment for bits 0 and 1 and the comments that name the methods.

Everything structural stays put. The constructor still passes 5 observable slots and maps 8 bindings. invalidateAll still sets 0x80 and invalidates the app bar, and hasPendingBindings still reports the app bar's pending work. The dirty masks 0xa0, 0xa1, 0xa2, 0xa8, 0xe4 and 0x80 are unchanged, as are the slot numbers 0 to 3 passed to updateRegistration. The length checks that gate getFromArray on bits 0x100 and 0x400 also stay.

There are edge cases to keep in mind. A null text array counts as length 0, so the empty layout and both extra texts are hidden or replaced by R.string.empty. Re-registering slot 0 with null must drop the old observable. The layout manager is still set only on the 0x80 pass.

A test should inflate the layout with a view model and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that zero, one and two empty texts give the expected emptyText and moreText values and visibility. Changing the loading flag, the empty state or the item list should trigger a rebind of only the matching views. Finally, swapping the view model should stop the old observables from firing.